The shared helpers for starting activities, showing errors and showing message dialogs live in a class in the tworowsmenutoolbar package named like a colour resource holder. Callers read as if they were touching colours, which hides what is going on. These helpers should sit under a name that says they are general utilities, and every caller should use that name.

Right now EntryActionHandler opens the subscription key dialog host by calling R$color.startActivity with the drawer host's activity and an intent. The intent names DialogsFullScreenActivity and carries the "dialog_to_open" extra set to "subscription_key_fragment". Other classes do the same: FileDownloadTask, GoogleAuth, HelpAndFeedback, SupportIntents, DismissableStep and more call startActivity, safeStartActivity, startActivitySafe, showError and showMessageDialog on R$color. It is unclear why these helpers sit on a class with a resource-style name. That name reads as colour constants and misleads anyone who reads the call sites.

I'm renaming the holder to CommonUtils in the same package. The methods keep their signatures. That way each call site only needs its import and its qualifier swapped, and behaviour stays the same. In this file the only call is the startActivity call in the subscription-key branch, and closeDrawer still follows it. Every reference has to move at the same time, including fully qualified ones like the one in XApkInstallReceiver, or the build breaks. A full compile is the real check. Beyond that, a test that the subscription-key URI still launches the dialog host with its extra is enough.